On the city play/scenic spot list screen, quickly switching the top-level category can leave the list showing results from an earlier category. A slow response from a previous request can arrive after a newer one and overwrite or append to the list. When a list request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Only the latest request should affect the list, failures should end the loading indicators cleanly, and paging should recover.

Right now `getPlayList()` fires an OkGo GET. `onSuccess` stops both indicators, parses the body and fills `playBeanList` with no check on whether this is still the request the screen cares about. When a first-level category is tapped, the click handler clears `moduleTypeChildId` and `playBeanList` and calls `getRefreshData()`. A reply still in flight for the old category can land after that and put stale items into the list. The handler also clears the backing list without notifying `mAdapter`, so the adapter briefly works on a list that has changed under it. `onError` only calls `mAdapter.loadMoreComplete()`. It never finishes the refresh layout and never undoes the page increment that load-more probably made before calling in.

I'll keep a counter field, `mPlayRequestSeq`. Each call captures an incremented value, and both callbacks return early when their value is no longer current. Cancelling by tag won't work for this, because every request shares `.tag(this)` and cancelling would also cut off the new request. The category handler calls `notifyDataSetChanged()` right after clearing, so the UI empties at once. In `onError` for the current request, I finish load-more and refresh on `mRefreshLayout` and step `currentPage` back by one when it is above 1. Page 1 stays put, so a failed refresh can't push it below the first page.

Edge case: a superseded request returns without touching the spinners. That's fine because the newer request owns them. Tests should cover these cases. An out-of-order older success must not change the list. A failed load-more on page 3 must leave `currentPage` at 2 with both indicators stopped. A failed refresh must keep the page at 1.